ContentPresenter, which binds Rank items to cards in a Leanback row, declares its superclass, constructor parameter, activity variable and ViewHolder types with short, unclear names such as x0_2, k_2, n0_2 and w0_2. Nobody can tell from the code what it extends or what its overrides take, and the neighbouring presenters and the search fragment have the same problem. The code should name the real Leanback and AndroidX types: Presenter, RowsSupportFragment, FragmentActivity and Presenter.ViewHolder. Behaviour must not change.

Right now ContentPresenter extends androidx.leanback.widget.x0_2 and takes an androidx.leanback.app.k_2 fragment. It creates ContentViewModel only when that fragment's activity is present and not finishing, and it holds that activity as androidx.fragment.app.n0_2. Its c, e and f overrides all use androidx.leanback.widget.w0_2 for the holder. From how they are used, these are Presenter, RowsSupportFragment, FragmentActivity and Presenter.ViewHolder. The fragment offers requireActivity, and e builds a holder from the upcoming_releases_card_view layout. The unclear names hide all of this, so I want to write the library names out in full.

I will keep the fix to type references only. The method names c, e and f stay as they are, because they have to keep matching whatever the superclass declares in this project. Renaming them would risk silently breaking the overrides. The helpers d_2.h and z0_2 are also unclear, but they are not Leanback widget types and their real identity still needs a look, so I leave them for now. Control flow stays the same. That includes the null and finishing-activity guard, which leaves viewModel null, the instanceof filtering in c, and the empty f.

The same renaming has to happen across the related classes so that everything agrees on one Presenter.ViewHolder type. That means SportCardPresenter, Top10RowPresenter with its RowHeaderPresenter holder, ContentRowPresenter with the ListRowPresenter and RowPresenter holders, and SearchFragment's adapter and listener signatures. Any caller that constructs ContentPresenter probably passes a RowsSupportFragment already, but that still needs checking. For tests, the project has to build. Binding a Rank should still fill the card, a non-Rank item should only set the focus listener, and a null fragment should leave viewModel null without throwing.